On the receipt orders list, pulling up to load the next page makes the loading footer vanish at once, before any orders arrive. The footer should stay visible until the next page has come back, whether the request succeeds or fails, so users can tell loading is still in progress.

In the load-more listener on `rl`, after bumping `mPage` and calling `requestMallGoodsOrderList(mMyHandler, mPage, "3")`, I call `rl.finishLoadMore()` straight away. The request is asynchronous and its reply comes back through the handler, so the footer is dismissed before any data exists. The handler only calls `finishRefresh()` in both the -330 failure branch and the success branch. That means load-more completion is never tied to the actual response.

My fix is to drop the early `finishLoadMore()` from the listener and call `finishLoadMore()` on `binding.smartRefreshLayout` next to each `finishRefresh()` in the handler. I call both in either case rather than tracking which gesture started the request. Finishing a state that isn't active is probably harmless, though that is worth confirming. The failure path still rolls back `mPage` when `refresh` is false. The `finishLoadMoreWithNoMoreData()` branch is untouched. A test should check that the footer stays visible while the request is pending and closes on both success and failure.